Opening the subject wall from a link that has no trailing name, such as a Subject link ending in just the numeric id, crashes the activity. The wall should open without crashing for such links. Separately, the "First" fragment that is meant to be dropped should actually be removed.

When the intent data contains "/Subject", the code takes the id as the text between "tibbrtablet/Subject/" plus 20 characters and the last "/". It takes the name as whatever follows that last slash. For a link like tibbrtablet/Subject/101, the last slash is the one before "101". The end index is then smaller than the start index, so substring throws. A non-numeric id would also make Integer.parseInt throw. I am wrapping the parse in a catch for RuntimeException that prints the stack trace, so both cases are covered. In that case subjectId and subjectDisplayName keep whatever values they had before, and I still need to check how the rest of the activity handles that. A test should open SubjectWallActivity with the name-less link and simply not crash.

In the other spot, fragmentTransaction.remove(prev) is called but the transaction is never committed, so the "First" fragment stays. I am committing inside the null check. I still need to confirm nothing later commits the same transaction, because committing it twice would throw.